Several local variable and parameter names in the slideshow-creation dialog are misleading and make the code hard to follow. The negative button that creates and immediately starts a slideshow is called okButton2. The inflation root is called nullParent although it is the content view. The prefilled name and its field are eName and editX, and the shared button layout params are neutralLayout. The wanted outcome is names that say what each thing is, matching the naming cleanup in related classes. Behaviour must not change at all; this is purely for readability and easier maintenance.

The dialog in FileBrowserActivity inflates create_ss_dialog with the activity's android.R.id.content view as parent and attachToRoot false. The variable holding that view is named nullParent, which suggests a null parent is passed when a real one is. In the show listener the negative button, labelled create_start, is fetched as okButton2. The click listener sets startNow by comparing the clicked button against okButton2, so the name hides the one thing that makes that button different. For a single selected item the default name goes into eName and the EditText into editX. The shared LinearLayout.LayoutParams is called neutralLayout, though it comes from the positive button and is applied to all three buttons.

I rename these to viewRoot, startButton, defaultName, nameView and buttonParams. I am not touching logic, and I am not refactoring into separate listeners per button. Comparing the clicked view against startButton inside one listener works and keeps the shared validation in one place, so splitting it would only add risk. The existing comments already describe the behaviour and still read correctly with the new names. I keep okButton and cancelButton because those names are already accurate.

There are a few edge cases to watch. The null check on the name field has to stay around the setText call. The weight of 10 on the shared params object stays as it is, and all three buttons still get the same object. Every use of each old name has to be updated, including the setOnClickListener and setLayoutParams calls. Otherwise a leftover reference fails to compile, which at least makes a miss visible. I also have to make sure the new names do not shadow an existing field or another local in the method, such as a field called nameView. That still needs a look before renaming.

The same style of rename applies elsewhere. In PictureActivity, sct becomes imageTimer, i becomes error and ddsf becomes dataSourceFactory. Slideshow's Callback parameters and the MEDIA_DATA local also get clearer names. Any Callback implementers may want their parameter names aligned, though Java does not require it. No new test logic is needed. An existing or manual check should confirm three things: the create button does not start the slideshow, the create-and-start button does, and a single selected file prefills its base name while a folder keeps its full name.